The sub-type list adapter, like several other adapters and screens, builds its image options through classes and methods with unclear short names (com.f.a.b.b_2 and a chain of a/b/c/d calls). Nobody can tell what each call configures. It should use Universal Image Loader's documented options builder, with the sub_type placeholder and memory and disk caching, so the image settings are readable and maintainable.

Right now SubTypeAdapter keeps an imageOptions field of type com.f.a.b.b_2. Its constructor builds that field through b_2.a_2 with a(R.drawable.sub_type), b(R.drawable.sub_type), then bare b(), c() and d(). I read a and the first b as the loading and empty-URI placeholders, the bare b() and c() as cache switches, and d() as the build step, but the names don't say so. That is the problem. I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). I'll also add showImageOnFail with the same drawable, so a failed load shows sub_type and not whatever the default is.

I could leave this file alone, since the odd type still compiles. But MessageAdapter, StationGridAdapter, RadioCategoryDetailAdapter, FMDescActivity, IncidentPanel and IncidentDetailDialog all get the same treatment, and their com.f.a.b.d_2.a().a(...) calls become ImageLoader.getInstance().displayImage. Mixing both styles would be worse. Wherever this adapter passes imageOptions to a loader, that call has to match the new type, so it still needs a look. A check should confirm that loading, empty and failed URIs all show the sub_type drawable.